The job-list tests only cover the gates around the lists and never check the lists themselves. The P8 home job list is never shown its city's jobs, its job-type chips or its hot-company header. The 满天薪 screen is fed a single hand-built job instead of loading its own, and the P12 search is only checked for rejecting a blank keyword, not for finding anything. I want these screens to load real data from the test backend and be checked end to end: filtering by type chip, reloading for a picked city, district day-pay jobs, and search results. Right now a broken fetch or filter would go unnoticed.

Today the test opens platform screen 1 through the static helpers in `Screens` (`open`, `top`, `tap`, `nextStarted`). It then checks only navigation. The fast-find-job button leads to resume guidance, then to bind-mobile with `mToLogin` 444500, and so on. The city picker result is applied only when both name and id are present. A 满天薪 row goes to detail with type 55 and `FullDaySalary` and trims history to fifty. Blank search shows a toast. Nothing checks what the lists actually contain. The day-pay test even injects data by hand through `refreshWeekSalaryJobList` with a Gson-built job `77`, so the fragment's own fetch is never run.

I'll move the class onto the shared `Ui` helpers and a `Backend` test server. Then the screens can fetch for real, and I can wait on adapter counts with `Backend.await` instead of stuffing models in. With cities seeded via `Ui.putPref` ("cityCodeSecond" and "citycode" at "1"), I expect the home list to show 20 jobs, more than two type chips, and the header "星河电子". Tapping the first chip should shrink the list, and every laid-out row's company name should contain the chip's label. After a pick with name and id, `tv_city` reads 苏州, "cityCodeSecond" becomes "2", and the list reloads to 4 jobs. A pick with only a name must leave "citycode" at "1". These numbers are what the fake backend serves, so they have to match its fixtures. I'll fold the old city-pick test into this one, because the reload only makes sense with a live list.

For day pay, I'll let `WeekSalaryFragment` load its district jobs (9) and tap the first row. I'll no longer assert a fixed jobId. Instead, the jobId in the detail intent must equal the newest history entry, and the oldest entry "0" must be dropped so index 0 is "1". I'll keep the first row's title and search for it in `WeekSearchFragment`. The first result row should then show that same title, which proves the search actually queries the area's jobs. `Ui.toasted` replaces the direct `ShadowToast` calls.

Rows are only real children after layout, so I'll use `Ui.rows`. Its current `measure(0, 0)` passes UNSPECIFIED specs, and that may not lay out children reliably. I'll change it to exact 1000×5000 measure specs to match the `layout(0, 0, 1000, 5000)` call. Other tests that use `rows` probably benefit the same way, but I should check them.

Shared state is a trap here. Prefs like "token" and "securityMobile" may be set by earlier tests or seeding, so the fast-find-job test now clears both explicitly before expecting the resume and bind gates. The started-activity queue may also hold intents from loading. Before the city-picker tap and the day-pay row click, I'll drain it with `while (Ui.nextStarted() != null)` so I read the right one.

The `found` list in the search fragment may not have an adapter until results arrive, so its await must guard against null. The chip loop only covers rows that were laid out, which is fine as a filter check. With `Ui.closeAll` in `@After`, screens don't leak between tests. The unused imports (`FragmentActivity`, `TextView`, `ShadowToast`, the `Screens` statics) and the `gson` field go away.